The settings classes, RFont among them, open their SharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private storage, and one class even keeps a comment just to explain it. The calls should state the private mode by name, so the code is clearer and behaviour stays the same.

RFont's mLoad and Save both call getSharedPreferences with KEY and a literal 0. That 0 is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same preference file is opened and the same keys are read and written. The problem is only readability. The magic number hides the intent, and REngine carries a comment saying "Mode 0 is Context.MODE_PRIVATE" because of it. I'd rather name the mode once at each call than keep that kind of note, so the comment can go.

This is worth doing across the project in one pass rather than fixing RFont alone. RDlgWriteOption, RDlgTestOption, RDB and REngine use the same pattern. Each file needs the Context import, and REngine lacks it. RFont already takes a Context parameter, so it probably imports it. Other callers of getSharedPreferences still need a look. No new test is needed. At most, a check that saved values still load back unchanged would cover it.